When a login fails because the device is already authorized, the authenticator currently reports LOGGED_OUT and clears the stored authorization. This throws away a session that is still valid. In this one case the state should stay logged in and the stored authorization should be kept.

Today the AuthorizationException branch always does three things: it pushes LOGGED_OUT to authenticatorStateRelay, calls onLoginError with error.failureResult, and then calls authHolder.clear(). The comment says this runs for every AuthorizationException, whichever step raised it. That is wrong when failureResult is UsageError.DeviceAlreadyAuthorized. The device is in fact authorized, but we tell observers it is logged out and wipe the holder. Subscribers and the stored state then disagree with the SDK.

I'll check for DeviceAlreadyAuthorized inside this branch rather than adding a separate `when` arm. That keeps the onLoginError callback common to both cases, so the caller still learns the login attempt itself failed. For that case the relay gets LOGGED_IN and the clear is skipped. Every other failure result keeps its current behavior, and so does the generic else branch. The comment needs updating to match. Tests should check that DeviceAlreadyAuthorized leaves the state LOGGED_IN and authHolder intact while the callback still gets the error. They should also check that another UsageError still logs out and clears.